The server client code has several related problems. When the cloud is unreachable, password change and password recovery should fail cleanly and return nothing, and a failed or rejected password change should keep the stored current password. After one disconnect has been retried, a later request also needs its own retry instead of being dropped. The keep-alive check should give up only after three refused pings in a row, with any good ping clearing earlier failures. These matter because users otherwise end up locked out or disconnected when nothing is really wrong.

Today `updatePsw` sets `Server.currentPsw` to the new password before it has even asked for the salt. A 401 or a lost connection therefore leaves the client holding a password the cloud never accepted, and later calls such as `listGateways` hash the wrong one. When no salt comes back, `BCrypt.hashpw` throws `IllegalArgumentException`, which neither `updatePsw` nor `pswRecovery` catches. I'll keep the new password in a local, assign it only when the response is non-null and its code is "200", and catch the salt failure in both methods so they return null.

In `httpRequest`, the retry path waits and then calls itself, but `disconnectedOnce` probably stays set afterwards. A later disconnect then skips its retry, and for logout it returns null. Resetting the flag in a finally block around the retry lets each outage get exactly one retry. While I'm there, I'll disconnect the connection in a finally, and restore `Server.remote` in `listGateways` from a finally so an exception can't leave it flipped.

`KeepAliveThread` counts a failure on every non-200 and every null response but only acts when the count equals 3. Nulls can carry it past 3, so the check never fires. A 200 also never resets the count, so the failures are not really consecutive. I'll use `>= 3` and reset to zero on a 200. The tests should show that a logout after a used-up retry returns null and that a 401 `updatePsw` leaves `currentPsw` unchanged. The keep-alive test should set the count to 2 and expect a good ping to bring it back to 0 before the refused pings.